Buying in the shop does nothing for any store. The dispatch controller never connects to the store's billing, so prices don't load and purchases and restores never reach Google, Samsung or Amazon. It should link up with the right store for the build mode as soon as it exists.

Today `getInstance` lazily builds `MainController` through an implicit constructor. Nothing ever sets `containerActivity` or creates a billing helper, so every buy or price callback has no store behind it. The singleton is created exactly once, so a private constructor is the natural place to do this wiring. It reads the container from `AppState` and switches on `mode`: 1000 gives `GoogleBilling`, 2000 gives `SamsungBilling`, and 3000 gives `AmazonPurchaseObserver`, each stored in its own holder field (`tv`, `ad`, `noti`). Any other mode gets no billing at all.

The catch is ordering. Both `mode` and `AppState`'s container must be set before the first `getInstance` call, or the controller is stuck with the wrong or a null wiring. I still need to check where the container registers itself. I also need to confirm that the `AmazonPurchaseObserver` class resolves from here. Tests should start each mode and pin three things: store prices show in the popup, a cancelled or failed buy leaves states unchanged, and a paid buy grants the item and refreshes the grid.